The orders tests cover creating, paying and cancelling an order, but nothing checks the pay result page. We need a test that opens the result page for an unpaid order and confirms it polls for a limited window, then reports that the lookup failed and offers a retry, without marking the order paid. The same test should then pay that order with Alipay from the order detail, and confirm the result page finds the payment, shows success and returns to the order detail. Without this, regressions in the post-payment flow go unnoticed.

The existing tests in OrdersTest drive orders through the router and the order detail dialog. They wait on fragment state with AccountTest.await and check the backend through pay().orderFor(orderId). The cancel test, for example, asserts that a cancelled order stays unpaid. What is missing is any test of PayResultFragment, the page behind metarare://open/pay/result. That page polls for the payment, shows a countdown while it waits, and then either reports failure or goes back to the order. I want one test that covers both outcomes on the same order, so the unpaid state from the first half sets up the second half.

For the failure path I open the route directly. I wait until the fragment is on top with its view built and the text "支付结果查询中(10s)" is showing. I then advance the main looper 11 seconds with ShadowLooper.idleMainLooper, rather than waiting in real time, which keeps the test fast and deterministic. After that, "支付结果查询失败" and "重新查询" should both be visible, and the order must still be unpaid. I close the fragment before moving on so it doesn't linger on top.

For the success path I open the order detail and wait for "等待买家付款". I tap order_pay and wait for the sheet with btn_alipay. I use PayTask.setNextResultForTest("9000") to make the Alipay SDK report success; that hook probably needs to exist on the test-side PayTask, so I still need to check it. I then expect the result page to show "支付结果查询成功" and the backend to report the order as paid. Finally I advance 4 seconds and expect the order detail to come back showing "藏品转移中". That pins down the countdown back to the detail as well as the new order status.